In BandRoleType.valueOf, the local variable and loop variable are named urfs and _urfs. These names seem to be carried over from some other enum and say nothing about the type. They should reflect BandRoleType so the lookup reads clearly and matches the naming used in the other constant enums. Behaviour must not change.

BandRoleType.valueOf(int) loops over values() and keeps the first constant whose value equals the argument. If none matches, it throws CoreException with ErrorCode.COMMON_INVALID_PARAMETER and a message that includes the value. The logic is correct. The problem is the names: urfs and _urfs do not relate to BandRoleType, and where they came from is unclear, so a reader is left guessing. The ThirdPartyAppConstant enums have the same issue with a generic "of", and I am fixing those alongside this one. The convention I am using is an abbreviation of the type name, so BandRoleType becomes brt and _brt.

This is a rename only. I am not touching the loop, the break, the null check or the exception text, and the signature stays the same, so callers do not need any changes. I could have replaced the loop with a stream or a static map, but that would change the structure, and the goal here is only to make the code read better. An existing test for valueOf should still pass as it is. It should check that a known value maps to its constant and that an unknown value throws CoreException with COMMON_INVALID_PARAMETER.